Several Robolectric test classes that drive the exam screen each carry their own copy of the same plumbing. These copies dig the web view out of DoExamActivity's R.id.contain container, post a message to the page's "messageHandlers" bridge, and grant whatever permissions the activity last asked for. The copies have drifted apart. One casts the bridge to DoExamActivity.JavaScriptInterface, another calls it by reflection, and each spells out the grant differently. Tests that need this should share one version in the common server test base, so new tests don't copy it again and a change to the page's layout only has to be fixed once.

Today DoExamActivityTest, FaceFragmentTest and ScanActivityTest each reach the exam page the same long way. They take the first child of R.id.contain, cast it to X5WebView, call getView() and cast the result to android.webkit.WebView. DoExamActivityTest and FaceFragmentTest also each have a private post(message) and their own permission-grant code. The grant code reads ShadowActivity's last PermissionsRequest, passes a zeroed int array of the same length to onRequestPermissionsResult, and idles the main looper. All three classes already extend ServerTestBase, which holds helpers like js(). That makes it the natural home for static examView, post and grantRequestedPermissions helpers that take the activity as a parameter.

For post I'll keep the reflective call rather than the cast to DoExamActivity.JavaScriptInterface. I'll look up postMessage(String) on the bridge's runtime class, call setAccessible, invoke it, and wrap any ReflectiveOperationException in an AssertionError. That way the shared helper doesn't depend on the inner class being visible from the test package, and it works the same whatever the bridge's declared type is. Both post and the grant helper idle the main looper afterwards, as the current private copies do, so callers see the effects straight away. The zeroed result array still means granted, because PERMISSION_GRANTED is 0. If no permission request has happened, the grant helper will fail with a null dereference. That is fine in a test, but worth remembering. grantRequestedPermissions takes a plain Activity, since it only needs the shadow and the callback.

Then the callers move over. FaceFragmentTest's startExam uses examView. Its openFace calls post(activity, …) followed by grantRequestedPermissions(activity). The X5WebView and ShadowActivity imports go from the test classes, and ScanActivityTest also drops ViewGroup. DoExamActivityTest keeps postEvent as it is. The tests themselves are the check: their assertions on getLastLoadedUrl and on the bridge's effects should pass unchanged through the shared helpers.